In SidePage, the publish date read from a map goes through a private helper named setUploadDate. That helper actually fills the publish date, not the upload date. Next to Entity's real upload date, the name misleads anyone reading or changing the serialization code. The helper, and the comment in toMap that refers to it, should use a name that matches the field it sets.

Right now fromMap passes the raw value stored under PUBLISH_DATE_KEY to a private setUploadDate(Object). That method converts the value with toDate and then calls setPublishDate. toDate turns a nested map into a PersianDate directly, sends other values through toCalendar, and returns null for 0 or -1. toMap writes 0 when the publish date is missing, and its comment already names setUploadDate as the method that reads either form back. Entity has its own upload date, stored under KEY_UPLOAD_DATE, so the private name suggests the wrong field. Comment and Link have the same naming problem, so I'm renaming those in step.

I'll call the helper setPublishDate(Object), overloading the existing PersianDate setter. The helper just becomes setPublishDate(toDate(value)). Java resolves that inner call to the PersianDate overload, because PersianDate is the more specific type. Behaviour doesn't change. The comment in toMap has to name the new method.

A test should round-trip a SidePage through toMap and fromMap twice: once with a publish date, where the same date should come back, and once with null, where 0 is written and null is read back. It should also confirm that the upload date is untouched by either trip.